The scripted UI test in StartTest has two gaps. First, its "frames N" command advances the app without letting real or looper time pass, so anything timer- or delay-driven never happens as it would on a device running at 30 frames per second. Second, the sprite dump shows checkboxes only by texture name, so their captions never appear. Make frame stepping behave like real device timing, and make checkbox captions visible in the dump so scripts and expected outputs can check them.

Right now the "frames" case calls frames(Integer.parseInt(w[1])) in one go. It never sleeps and never advances the Robolectric main looper, so work posted with a delay, or logic that reads the wall clock, sees no time pass between frames. I want each step to match how the device draws: about 33 ms per frame, which is 30 per second. So I loop N times, and each time I sleep 33 ms for anything that reads real time, call Shadows.shadowOf(Looper.getMainLooper()).idleFor with 33 ms so delayed looper messages can run, then render one frame. I could instead idle the looper once for the whole span and then draw N frames, but that lets every callback fire before any frame is drawn, which isn't how the device interleaves them. The real sleep slows tests a little, and a count of zero or less does nothing.

For the dump, the "what" column gives a Label's text in quotes and otherwise the texture name. I add a check for Checkbox: when its text is non-empty, I print that text quoted in place of the texture. A checkbox with no text still shows its texture name, or nothing if it has no texture. Existing expected dumps that contain captioned checkboxes will probably need updating.